When someone opens a user's guest book and starts writing an entry, entries that are already in the book can show up twice. This happens when the page's loads of the first page overlap. The list should show each existing entry exactly once, however many loads run when the page opens. The drawing panel for a new entry should also appear over the page content so the writer can draw in it. Otherwise people see a wrong, repeated guest book, and writing an entry feels broken.

In GuestBookViewModel, the first-page path clears the list earlier on. When the response is non-empty, it sets lastIndex to the last guestbookId, sets hasMore to true, and then calls AppendGuestBooks on the main dispatcher. If two of these loads are in flight together, both can clear before either appends, and then both append. The same page lands twice. The clear and the add are separate steps, which is the cause.

There is already a helper, replaceGuestBookList, that clears and then adds, so the list holds exactly the response body. It returns what addAll reports and is false for an empty response. Calling it for the first page keeps the clear and the add together in one main-thread step. Two loads then end with one copy, not two. I would rather use it than add a guard against concurrent loads, which would need to know how every caller starts a load. It is private in its file today, so I need to make it internal so the view model can reach it. The empty and null branch that resets the cursor and stops paging stays as it is. I also update the comment.

In GuestBookComposable, the MiniCanvas block is emitted before the rest of the page's content. It is probably drawn underneath that content, so a stroke may not reach it. I move the same block after that content so it sits on top.

The test should seed a prior entry from a named user and wait until that name is on screen. After opening the panel, it should assert that the name appears exactly once. Then it goes on through the donation flow as before.